The startup tests check that a first start opens the home page, but nothing covers a second start when the backend is unreachable. The app should draw its home page from the configuration it cached on the previous start. A test is wanted that pins this behaviour down so it cannot regress unnoticed.

StartupTest has a test for a first start without an update. It waits for the not-connected home text and asserts that the new-update text is absent. No test restarts the activity, so the cached-configuration path is never exercised. I want a test that does two starts. The first start reaches the home page and waits until the storage service holds a non-empty "profileId" in MMKV, which I take as the sign that the first start has finished and cached its configuration. Then I close the rule's scenario, stop the fake backend's server, and launch MainActivity again through ActivityScenario, expecting the same home text.

Using ActivityScenario.launch inside use() closes the second activity cleanly without changing the compose rule setup. The wait is capped at 10_000 so a broken cache write fails the test instead of hanging. I am assuming a signed-out device's profile request, answered for its guest, leaves the cache alone; that still needs a check. The compose rule probably keeps working after its scenario is closed, which also needs confirming.